Two browsing paths on the home screen are not being held to what a user actually sees. On the home feed, the header sits above the goods list and has to scroll away first. Swiping up to the end of the list should then bring in the next page of goods, and the list must stay on screen with its rows, not go blank. In the 自营 (proprietary) list, tapping a product should open the proprietary goods details screen with that product's own title and price, not the generic goods details page. Both paths need coverage that fails if either breaks.

The browsing tests check the home feed only by tapping category entries and the first row. Nothing drives the feed the way a finger does, so nothing pins down paging. On the home screen the goods list sits under a hover header (view_hover). A user's swipe first moves the header out of the way and only then scrolls the list. Probably that handoff is where the next page fails to load, or where the list ends up laid out with no visible rows. A test that calls scrollToPosition or the load-more listener directly would skip exactly that interaction, so I want real touch events.

For that I rely on a shared swipeUp in JobTest. It sends a slow drag from nine tenths to one tenth of the view's shown height, holds still before lifting so nothing flings, and then settles the queued requests. The new home test starts from 10 goods plus the footer. It swipes up on view_hover twenty times, enough to push the header out and then reach the end. Then it expects 11 goods plus the footer, which is all eleven 好货优选 goods. Counting the adapter alone is not enough: a list that paged in its data but was pushed off screen or emptied would still pass. So the test also asks that the RecyclerView has a non-empty global visible rect and at least one laid-out child.

The proprietary list test currently taps row 0 and expects GoodsDetailsActivity with the rice title. That encodes the wrong destination. Proprietary goods should open ProprietaryGoodsDetailsActivity. I tap row 3 instead, the insulated cup, so the test is not checking the first row by accident. I then build the started intent into the details activity. Its pro_goods_title should read the cup's name with two leading ideographic spaces, and pro_now_price should read "59.0". Reading what the screen actually renders catches a details page that opens but ignores the extras it was given.

The leading spaces need care. The list row shows the rice title with three ideographic spaces, while the details title carries two. I assert the exact strings rather than trimming them. The indentation is probably there to make room for a badge, so it is part of what the user sees. Whether the two screens are meant to differ in indent is worth a second look in the layouts.

The texts and collect helpers now live in JobTest as protected statics. GoodsJobsTest needs them too: it joins every shown text on the details page to check that "￥￥" and a doubled "有效期" no longer appear. So I remove the private copies here and drop the now-unused ViewGroup import. I add Rect for the visibility check. titles still calls collect with goods_title and pp_title, and it resolves to the inherited version unchanged.

Other tests lean on the same paging. GoodsJobsTest's home rows shift, with PDD now at row 9, so its openHomeGoods scrolls to the row before clicking instead of using getChildAt. The service tab test uses swipeUp to reach page 2 and then expects a reset to page one after switching tabs. The home test itself should pin down three things: the exact count after paging, that the footer is still counted, and that the list is still visible with children afterwards.